The alarm re-activation worker no longer builds against the rest of the reminder code. It imports the seconds-clock helper from a package where that helper no longer lives, and it reads the alarm database and alarm entities through accessors that no longer exist. Neighbouring services already use the current database and helper API. The worker needs to compile and keep re-arming saved alarms as before. If it cannot build, alarms are not restored.

Right now the worker gets the alarm manager, opens the database with ReminderAlarmDatabase.getInstance, and reads every alarm through a reminderAlarmDao property and its all list. For each alarm it loads the repeat days through the same DAO property and takes the intent extras from an alarmDetailsInABundle property. If the list is null or empty, it returns without scheduling anything. The service and snooze code around it have moved to getInstance, a getReminderAlarmDao() call, and the currentTimeSeconds helper in app.alerts. So the worker's import from the alarms package and its property-style access no longer resolve. I am making the smallest fix: point the import at app.alerts, call getReminderAlarmDao() both times, and call getAlarmDetailsInABundle() on the entity. I am not restructuring the worker.

The DAO's allAlarms is probably typed as a nullable list of nullable entities. I apply filterNotNull through a safe call, so a null list stays null and any null entries are dropped before the loop. That way the forEach can still read alarm.alarmID without extra checks, and the existing "null or empty succeeds" guard still does its job. Other callers of the DAO and the entity probably need the same renames, and they still need a look. A test should check three things: the worker succeeds and schedules nothing when the database is empty, it schedules one alarm per stored entity and passes along the repeat days, and a null entry in the DAO result is skipped without a crash.